After signing in with a booking code, the flight page's header can read "Last updated Never" even though a sync just finished. It should show the time of the sync that stored the booking. Users need to be able to trust how fresh their flight data is.

In StateStoreBase, clear() pushes a reset state through stateSubject, and stateSubject is a BehaviorSubject. A BehaviorSubject keeps its last value and hands it to anyone who subscribes later. When a booking code logs in, its cleaner clears the store. The sync that follows then publishes the real state. A flight page that subscribes afterwards can still receive that cached cleared state after the current one, and that is where "Last updated Never" comes from. The reset should reach only the subscribers present at the moment of clear().

So I'm replacing the subject with a PublishSubject, and I'm adding a comment on the field explaining why. I'm not adding filtering inside buildStateStream, because the trouble is the subject replaying its value, not the stream. Late subscribers now depend on the stream's own state source, which probably still needs a look. Along with this, the booking and boarding-pass sync outcomes have to actually reach the sync event bus, including the case where no pass is due. A FlightPageTest should store a booking in the launched app, open its page, and assert that the header reads "Last updated Just now".